The summary step of the sales flow (Step6Fragment) has three problems. When an alliance installation address exists, the summary shows the street and the locality/province but never the postal code. It should show it as a "Distrito:" line next to the other address fields. The additional decoders section crashes when a decoder has no product attached or no finance option set. Such decoders should be listed normally. The two payment-service error dialogs are built from the application context, which probably fails at runtime, so the user never sees the notice and the follow-up save never runs.

In the alliance address block, the code fills direInstAlianza with the full address and provInstAlianza with locality and province, then makes alianza_layout and domicilioAlianzaTitle visible. The fragment already has a cpInstAlianza view that this path never sets, so the postal code never shows. I'll set it from getDomicilioAlianza().getCodigoPostal() with a "Distrito: " prefix, matching the label style used elsewhere.

In the additional decoders loop, the code calls getProducto().getFinanceOption().equals("1"). A null product, or a null finance option, throws and breaks the whole summary. I'll check the product for null and write the comparison as "1".equals(...). That way a missing product or option simply keeps the per-technology price instead of forcing "0". The behaviour the comment describes, a financeOption of "1" means the price is listed as "0", stays exactly the same. I could add a guard that skips the decoder, but that would drop it from the list. Keeping it listed is more faithful to the data.

goTBerrorTOTokenDialog and goTBerrorTOToken both build an AlertDialog from SDSApplication.getAppContext(). A dialog needs an Activity window token, so an application context probably fails with a BadTokenException and the positive button, which calls makeCallSecondSave, never gets clicked. Switching to getActivity() fixes this. getActivity() can be null if the fragment is detached when a network callback returns. Whether these methods are only reached while the fragment is attached still needs a look, and a guard may be worth adding later. After the change the SDSApplication import has no use in this file, so it goes. Tests should check three things. The "Distrito:" text appears when an alliance address exists. A decoder with a null product, or a null finance option, renders with its per-technology price. Each error dialog shows, and its button triggers the second save.